In the annotation processor, code that deals with `BitField` objects reuses the name `infoField`, which is the name used elsewhere for the separate info-field type. In one spot a local `BitField` is called `BitField1`, which reads like a type name. This makes the bit-field code paths easy to confuse with the info-field ones when reading or debugging, for example in the `String`-type check, the `Bin` suffix renaming, `saveBitInfos` and `checkProtocolDescription`. Variables and parameters that hold a `BitField` should be named consistently and plainly. The processor's behaviour and generated output must not change.

The processor keeps two kinds of field descriptors. Its `getFieldTypeName` overload for info fields takes a parameter named `infoField`. The `BitField` overload of `getFieldTypeName` also calls its parameter `infoField`. So does the loop over `bitFields` that checks each field is declared `String`, appends `Bin` to the name, and builds the field and getter. `checkProtocolDescription(Name, BitField)` does the same. In `saveBitInfos` the new instance is called `BitField1`, with a capital letter that makes it look like a type. When I read the loop body, `infoField.setmFieldName(fieldName)` looks as if it mutates an info field. That hides the fact that the rename to `...Bin` applies only to bit fields.

The fix is a pure rename. I use `bitField` for every local and parameter of type `BitField`, in the loop, both helper signatures and `saveBitInfos`. I could instead merge the two `getFieldTypeName` overloads behind a shared supertype. That would be a structural change, though, and I don't want to take it on when the goal is only readability. I leave the `infoField` names on the info-field methods untouched, because there they are correct.

I need to check a few scoping details. In `saveBitInfos`, naming the local `bitField` next to the parameter `annotatedElement` and the list `bitFields` causes no clash, because the names differ. Inside the loop, the new loop variable `bitField` must not shadow anything in the enclosing method. I should confirm that the method holding that loop has no other local or parameter already called `bitField`. I also need to replace every use inside each scope, including the `getmFieldName`, `setmFieldName`, `getmOrder` and `getmLength` calls, so no stale `infoField` reference is left to break the build.

Nothing outside these methods has to change, since parameter and local names are not part of any external contract. As a test, I would run the processor on an existing annotated protocol class before and after the rename and compare the generated sources. They should match, `Bin`-suffixed fields included. The non-`String` error message should still appear for a mistyped bit field.